The place photo loader still reaches for view-model members and types that no longer exist. It uses a separate photo client, a media-loading flag, a media items list and the old media search options type. The view model now exposes a single places client, a searching flag, search-results live data holding media assets, and query configs. Photo fetching should run against that surface so the package compiles and photo loads keep publishing their results, load events and loading state the way they do today.

Right now fetchPlacePhotosSuspend takes a MediaSearchOptions. It reads viewModel.mediaLoading and viewModel.mediaItems, and calls searchMedia on viewModel.placesClient2. It publishes through the unclear setter j. On success it posts the item list and a MediaLoadEvent with the fetched count, where null items count as 0. On a non-cancellation exception it posts null and an event carrying the error and 0. In finally it clears the searching flag only when a Job exists and has not been cancelled. The view model now has searchingLiveData, searchResultsLiveData typed as List<MediaAssets>?, mediaLoadEvents, and queryConfig holding a QueryConfig, so this function no longer lines up with it.

I plan to swap the parameter to QueryConfig and point the locals at searchingLiveData and searchResultsLiveData. The request goes through placesClient.fetchPlaceUpdates with the same ConnectionException argument, and the awaited value gets cast to PhotoMetadataList so getItems is available. The items need an unchecked cast to List<MediaAssets>? before I assign them. I use plain value assignment instead of the old setter, which matches how the review loader now sets predictionsLiveData and the flows directly. The review loader posts its events, though, so whether this code always runs on the main thread still needs a look.

The rank mapping, the rethrow of CancellationException and the cancellation check in finally all stay as they are. Tests should cover three things. A null item list gives a count of 0 while null is still published. A failure publishes null plus the error event. A cancelled job leaves searchingLiveData true.